In TagFragment, the tag list setup cannot be read. The FlexboxLayoutManager is configured through the single-letter calls z(0), A(1) and B(0). The adapter is wired through an itemClickListener property and a setItems call, and it is unclear whether these fit the adapter's real API. The fragment should read clearly and lay tags out in rows that wrap and are packed to the start, with clicks and list updates still working.

Right now TagFragment builds a TagAdapter, creates a FlexboxLayoutManager and calls z(0), A(1) and B(0) on it. It assigns adapter.itemClickListener and, on each tagResult emission, stamps every tag with classV2.type and passes the list to adapter.setItems. The single-letter calls say nothing about layout intent. I read them as flex direction, wrap and justify content, with 0 meaning ROW, 1 meaning WRAP and 0 meaning FLEX_START. I'll use the named flexbox properties flexDirection, flexWrap and justifyContent so the layout is self-describing, and I'll add a short comment saying rows wrap and pack to the start. Using the typed constants instead of raw ints also stops a wrong value from slipping in.

On the adapter side, I'll switch to setOnItemClickListener and setList. I expect those are the adapter base class's real methods, but I still need to check TagAdapter's hierarchy. Keeping the property and setItems risks calls that don't resolve against it, or a list update that doesn't refresh the view. ItemClickListener(this, pos, adapter) and the tag_type stamping stay the same. A test should confirm that tags wrap onto new rows starting from the left, that tapping a tag reaches ItemClickListener with the right pos, and that a new tagResult emission replaces the displayed list.